The test helpers that drive the game through routes pace themselves by wall-clock time. They sleep some multiple of the frame length, or poll until a time limit runs out. On a loaded machine the game can draw fewer frames than the test expects in that time, or none at all. A key pressed and released inside one slow frame is then lost, or a walk gives up because the player seemed to stand still. The tests fail or pass depending on machine load. The route helpers should count game frames, not milliseconds. That way a busy machine only slows a test down and never changes its outcome.

Right now `press` in Route presses the key. It then polls `taken` every 5 ms for up to 1500 ms, tries at most three times, and finishes with `Game.waitFor(taken, 10)`. `walk` holds a direction key and polls every 5 ms. It stops once the player has reached x or the game has left states 0 and 14. It also stops when the player's packed x and y have not changed for 6 × `Game.FRAME` milliseconds. The other route steps (the turn, 'w', 'v'/'o') wait a fixed number of `FRAME` lengths through `Game.sleep`. Every one of these assumes the game paints at its nominal rate, and that assumption is the source of the flakiness.

The game harness is gaining a frame gate. The host's repaint listener blocks after each frame until the test allows another one. `Game.step()` lets exactly one frame through and waits for it, and `Game.frames(n)` does that n times. With the gate in place, wall-clock sleeps in Route stop making sense: a sleep no longer means any frames pass. So each `sleep(k * FRAME)` becomes `frames(k)`. In `press`, each attempt steps up to 20 frames while checking `taken`. The final `waitFor` drops its timeout to 0, which I expect only re-checks `taken` and fails if it is still false. What a 0 timeout means in `waitFor` still needs a look. I'm also changing the doc comment: the actual reason a press is missed now is that a new screen reads no keys during its first frames.

In `walk`, I count consecutive frames without movement instead of tracking a timestamp. The counter resets whenever the position changes or the game is in state 14, and the loop ends after 6 still frames. The step happens in the loop's update clause, so each check after the first sees a fresh frame. I have to make sure the break conditions come before the counter update so the exits stay the same. The calls that hold a key across frames still use `waitFor` with millisecond limits. Those are probably fine as long as `waitFor` itself advances frames, but that needs checking.

Other callers that relied on timing need the same treatment: Play's `press` and `between`, plus the fixed sleeps scattered through the tests. A good test is a full route run that behaves the same when the machine is loaded, together with the splash test counting steps rather than time.